GraphUtils defines two BigDecimal constants, D_1B and D_1BD, that hold the same one-billion value. The short-number formatter uses both for its "G" branches. The duplicate should go so that one constant covers a billion, with formatted output unchanged. This is part of a wider cleanup that removes redundant values and needless temporaries.

In GraphUtils, D_1B and D_1BD are both built from new BigDecimal(1_000_000_000d), so they are equal. The formatter chain divides by D_1B at scale 1 when the value is above D_10B. It divides by D_1BD at scale 2 when the value is above D_1B. Having two names for one number suggests they differ when they don't, and it invites someone to edit one and not the other.

I'll point the scale-2 branch at D_1B and drop D_1BD. Because the values are identical, the rounding, scale and "G" suffix stay exactly as they are. D_1BD is public, so before deleting it I still need to search the project for other uses. A simple test should format a value between one and ten billion, such as 2.5 billion. It should check that the result keeps two decimals with the "G" suffix, and that values above D_10B still get one decimal.